On the forced-update screen shown from the splash, the Update button builds and starts the store-listing intent right inside the screen, with no handling if nothing on the device can open the listing. The tap should go through the landing module's shared navigation handling instead, so opening the store works the same way as the other splash navigation and the view model stays involved.

Today, when `state.attemptForcedAppUpdate` is set, `SplashScreen` passes `ForceUpdateScreen` an inline lambda. That lambda parses a `market://details?id=` URI from `context.packageName` and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing catches a missing handler, and the splash view model never hears about the tap. The landing navigation package already has an invoker that takes a context and the `SplashLoadingViewModel`. It imports `ActivityNotFoundException`, `Intent`, `Uri` and `SplashLoadingAction`, so it probably already owns this kind of external launch and its failure path. I would rather reuse it than add a try/catch here and grow a second copy of the store-opening logic.

I build it with `NavigationActionInvoker(2, context, viewModel)` inside `remember(context, viewModel)`, so it is rebuilt only when one of those changes. The literal `2` selects the action, and its meaning is unclear. I need to confirm it maps to the update/store action and that the invoker still adds the new-task flag for a context that is not an Activity. Once the lambda is gone, the `Intent` and `Uri` imports drop from this file. `AnimatedSnackbar` stays declared after the update screen so it still draws on top. A test should check that tapping Update runs the invoker once and targets this package's listing, and that the app does not crash when no store app is installed.